On the ticket screen, checking or paying a ticket can leave the "please wait" dialog stuck forever. This happens when the stored bank JSON is missing or unreadable: the error is only logged and the spinner never closes, so the seller is stuck. Also, the ticket number is put into the request URL exactly as typed. A number containing spaces, "&", "#" or similar characters therefore produces a broken or wrong query. Both the check and the pay actions should always close the wait dialog on failure and send the typed number intact.

In TicketActivity both the check path and the pay path work the same way. Each shows a ProgressDialog, reloads bankInfo, reads bankInfo.getInt("id"), and builds a URL by appending ticketNumberInput's text directly after "ticket_number=". If getInt throws JSONException, the catch only prints the stack trace. The dialog was already shown, and only TicketCheckCallback or TicketPayCallback would close it, but the request is never enqueued, so the dialog stays up. The fix is to dismiss the dialog in each catch. That is the one place where we know no callback will run.

For the URL, I'll wrap the input in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, so "&", "=", "#" and spaces can no longer split or truncate the query. Plain digit numbers pass through unchanged, so normal lookups still send the same URL. I could build the URL with OkHttp's HttpUrl builder instead, but the rest of this file concatenates strings. Encoding only the user-typed value keeps the change small. The pay path still reads the current input text rather than ticketInfo. That is existing behaviour and I'm leaving it as it is. I'll also update the comments so they describe the new dismissal and encoding.

The sibling activities get the same kind of treatment alongside this. TikejounenActivity and RapoActivity read the bank id before they show their dialogs. Tests should pin down a few things. A corrupted stored bank leaves no wait dialog showing after tapping check or pay. A ticket number with a reserved character like "&" reaches the backend as the full literal string. And an ordinary numeric lookup still works.